The call route handler builds its in-call navigation through navigator methods with unclear short names, and one of them takes the value before the key while the other takes the key first. That makes the extras hard to read and easy to get wrong. The same extras (media type, target uid, call status, prepare-call data, call type) should be passed through readable, typed, key-first calls. The fallback branch also hands its values to an unclear Transformations helper through unchecked casts, and for kinds the handler does not recognise it should simply return no result.

In the in-call branch the handler casts `value` to `Navigator` and calls `h(callType.type, "media_type")` and `h(callStatus.type, "call_type")` with the value first. It calls `j("target_uid", …)`, `j("key_call_status", "IN_CALL")` and `j("key_call_prepare_call_data", …)` with the key first. I am replacing these with `withInt(key, value)` and `withString(key, value)`. The keys and values stay exactly the same. The GSON serialisation also keeps its try/catch, so when the prepare-call data cannot be serialised, null is still passed as the string extra and navigation still goes ahead. I need to confirm that `Navigator` exposes `withInt` and `withString` with a key-first signature and a nullable string, and that they store the extras in the same way the old methods did.

The `else` branch currently forwards `first`, `second`, `third` and `value` into `Transformations.a` through unchecked casts to a function, a `Ref.ObjectRef` and a `MediatorLiveData`. I am making it return null instead, which lets the `Transformations` import go. The comment above that branch still talks about casts, so it probably needs rewording. Callers that reached this branch may have relied on the helper's result, so those call sites still need a look. A test should check two things. First, the in-call branch puts both int extras and all three string extras on the navigator, including a null prepare-call string when serialisation throws. Second, an unrecognised kind returns null.